The read and write paths of the SafeParcel creator for ParcelableRequest are hard to follow because their locals have opaque names. The payload end offset is called `j`, the writer's header token is `i`, the field header is `current`, the field id is held in a variable called `type`, and `adinfo` is cased differently from the `adInfo` field it fills. Rename these so each says what it holds and matches the surrounding naming. The parcel format, the field ids, the error on overread and the behaviour for unknown fields must all stay exactly as they are.

`createFromParcel` takes the end offset from `validateObjectHeader` and reads field headers while `dataPosition()` is below that end. It dispatches on the field id: 2 gives the `ParcelableAdInfo`, 3 gives the text string, and anything else is skipped by its declared length. After the loop it throws a `ParseException` whenever the position is not equal to the end. `write` begins an object header, writes fields 2 and 3, and finishes the header with the token it got back. All of that works. The trouble is that `j`, `i`, `current` and `type` hide what each value means. The comments have to say that `j` is an end offset. `type` is misleading because it holds a field id, not a type.

I will rename `j` to `end`, `current` to `header`, and `adinfo` to `adInfo` so it matches `object.adInfo`. The `type` local goes away entirely: I will switch directly on `getFieldId(header)`, since the id is used nowhere else. On the write side, `i` becomes `header`. I considered a name like `headerPos`, but `header` keeps both methods consistent and the value is only passed straight back to `finishObjectHeader`. The text of the overread message gets `end` in place of `j`. Its wording and the value it reports stay the same.

Nothing outside this file needs to change, because only locals are renamed. The exact equality check after the loop, the skipping of unknown ids and the null defaults for missing fields all stay as they are. A round-trip test is worth having, or keeping if one already exists. It should write a request with both fields set, then read it back and compare. It should also check that a parcel holding an extra unknown field still parses, and that one whose declared length makes the read land past the end still throws.